The table classes have picked up compiler and IDE warnings: local variables that are assigned but never read, and casts that do nothing. These clutter the warning list and hide real problems. I want the table code warning-free, with behaviour left exactly as it is.

In RowStateTable, the loop that builds columns from rowSource.getChildren() stores each property's name in a local key and never uses it. The cell-preparation path does the same with col.getName() inside the ValueColumn branch. Neither value affects what gets added or how the foreground is set, so I can drop both locals. The only question is whether getName() has side effects that something relies on. That would be odd for a getter, but it is worth a quick look. The editability check and the BACKGROUND_COLOR foreground stay as they are.

The same kind of cleanup applies to the related table classes. There are unused locals to drop: longest, obj, and an unread model reference. There are also redundant casts to remove: (Object) around arguments and the conditional results, the (double) widening of int, and (JComponent) on a renderer return, which also makes that import unused. None of these changes which overload is chosen or what type is returned, so I'm adding no tests. Compiling with the warnings switched on and getting a clean result is the check.